A flow collected from one of the Database's preference stores can get stuck on an old value. This happens when collection starts while a write to the same store is still in progress: the flow never reports that write. Any observer that subscribes mid-write must see the written value, so UI and logic built on these flows stay in step with what is stored.

Right now Database.create builds each store with PreferenceDataStoreFactory.create, giving only the scope and a file under dir. That path takes DataStore's default file storage and single-process coordinator. As I understand DataStore 1.2.1, a read that starts while a write holds the lock does not wait. It goes through tryLock, sees that the lock is unavailable, reads without it, and still tags the result with the version of the pending write. A flow collected from that moment holds the old data but believes it is current, so when the write lands with that same version, the update is dropped.

I don't want to change how callers write, or add retries and re-reads on top. The narrowest fix is at the coordinator. I build the FileStorage myself with PreferencesFileSerializer and wrap createSingleProcessCoordinator in a delegate whose tryLock always calls lock and passes true to the block. Reads then queue behind a write and see its result. Everything else is delegated unchanged, including versions and update notifications. The cost is that reads may block for the length of a write, which I accept. I keep the file naming in storeFile and the scope as they are. A test should start a slow write, begin collecting partway through, and assert that the written value arrives.